NitroHeaderBinding offers no way to attach to an item_header_layout view that has already been inflated. Callers who hold the header view cannot get its typed binding. They should be able to get it from the view in a single call, the way other binding classes allow.

Today NitroHeaderBinding is an abstract ViewDataBinding that exposes its views and the abstract setViewModel(HeaderViewModel). It has no static entry point, so code that already holds the inflated header root has no clean way to reach the binding. Other binding classes are gaining a static bind(View) that delegates to ViewDataBinding.bind with the default component and their layout id, and I want the header to follow the same convention. The header's layout is R.layout.item_header_layout.

I am adding a single bind(View) overload that passes DataBindingUtil.getDefaultComponent(), imports DataBindingUtil, and uses com.application.zomato.R for the layout id. Some sibling classes also offer bind(View, Object component), but no caller here needs a custom component, so I am keeping one method, as the payment methods binding does. One thing still to check is that the data binding mapper really resolves item_header_layout to a concrete NitroHeaderBinding subclass. If it does not, the cast fails. A test should bind an inflated header view and assert that the result is a NitroHeaderBinding whose root is that view.